Several static accessors in DownloadInvokeHelper cast their arguments to request and response model types, or call accessors on them, that do not match the current TapAdReq and TapAdResp entity classes. Examples are a request builder's request id, a params object's toDouble, and a response builder's entries. These helpers need to read the fields the entity classes actually provide, so that the module builds and ad requests and responses are handled correctly. Each helper's name and gate behaviour should stay the same, so existing callers keep working without edits.

Right now each of these helpers checks a gate value from some other class, and most then cast the argument to a TapAdReq or TapAdResp type. If the gate passes, it calls an accessor on that object. Otherwise it returns null. entriesOf treats its argument as an AdResponseBuilder and calls getEntries. requestIdOf casts to ReqBuilder for getRequestId. defaultRequest and defaultResponseValue return default instances of ReqDefaults and RespValue. doubleParams calls toDouble on AdRequestParams, and paramsOf calls getParams on AdRequestInfo. These type and accessor names do not line up with the entity model this code now works against. The accessors in CallDispatchHelper, ObjectAccessors and ObjectCastHelper are being moved to the same schema at the same time, so I want this file to match them.

The mapping I am using for each helper is this. entriesOf reads getViewMonitorUrlsList from the response builder. requestIdOf reads getImei from a HeaderSpec. ObjectAccessors.requestId gets the same mapping, so the two stay consistent. defaultRequest returns AdRequestInfo.getDefaultInstance(), and defaultResponseValue returns RespHeader.getDefaultInstance(). ObjectCastHelper.defaultPayload also moves to RespHeader's default instance. doubleParams reads getGeo from an AdSpec. paramsOf reads getDevice from AdRequestInfo. That fits with setDetailNode in ObjectCastHelper, which now sets the device as an AdSpec.

I am keeping the method names and every gate comparison exactly as they are, including <= 0 in some helpers and > 0 in others. That way no caller needs to change. The one drawback is that requestIdOf now returns an IMEI string, so its name no longer describes what it returns. Renaming it would ripple into callers, so I am not doing that here. Both defaultRequest and paramsOf change their declared return type. I still need to check every caller of those two so that they accept AdRequestInfo and AdSpec. doubleParams keeps TapAdReqDouble as its return type, so I have to confirm that getGeo really returns that type.

A test should build a response builder with view-monitor URLs and check that entriesOf returns that list when its gate allows it and null when it does not. It should check that requestIdOf returns the IMEI from a HeaderSpec. It should check that paramsOf returns the device spec and that doubleParams returns its geo value. Finally, the two default accessors should return the default instances of AdRequestInfo and RespHeader.